Sprite has three int fields named group, parentId and kind, and setGroup, but HudSprite only uses them as sound ids. They play on press, release and drag. Code that wires up a button's click sound through setGroup is misleading and hard to follow. The fields and setter should be named for what they do.

Right now Sprite declares group, parentId and kind, each defaulting to -1 in the constructor, plus a setGroup setter. In HudSprite's input handling, type 0 plays group if it isn't -1, type 2 plays kind, and type 1 (the else branch) plays parentId. Screens that build HudSprite buttons call setGroup(SoundManager.SFX_BUTTON) on some of them, though not on every button. So group is really the press sound, parentId the release sound and kind the drag sound. The names suggest hierarchy or classification, which they have nothing to do with.

I'll rename them to pressSound, releaseSound and dragSound, and rename setGroup to setPressSound. I'll keep the -1 "no sound" default and leave the guards exactly as they are. No setters exist yet for the other two, and I won't add any. Every caller has to change: LevelEndScreen, PanelScene, SettingsScene, SellScreen, PurchaseScreen, the various panels, and so on. Any remaining reference to the old names should show up as a compile error. Other subclasses may still read group, parentId or kind for something else, so that needs a look. A test should check that a button with a press sound plays it only on type 0, and that nothing plays when the value is -1.